When the connect screen is recreated, for example after rotation or after the process is restored, the current connect step fragment gets thrown away and a fresh one is put in its place. Progress and state in that step are lost. The restored fragment should be kept, and a new one created only on first launch.

Right now onCreate always runs a replace transaction on connect_step_fragment_container with a new ConnectStepFragment.newInstance(repeaterId). The comment above it says this happens even during recreation. On a config change the FragmentManager has already restored the previous fragment, with its saved state, into that container. The unconditional replace then discards it and creates a new instance. Whatever the user had reached in the step is reset, and the old fragment is created and torn down for nothing.

The fix is to run the transaction only when savedInstanceState is null. That is the normal signal for a first launch as opposed to a restore. I won't use findFragmentById as the check instead, because it can report a fragment that is half torn down. The repeaterId extra still comes from the intent on every onCreate, so the activity's field stays filled in for the FAQ screen. The restored fragment keeps its own arguments. A test should recreate the activity and check that the fragment instance in the container, or its saved state, survives.